The advertising-id wrapper exposes its Huawei and Google info objects under the terse names hInstance and gInstance. These are easy to confuse, and picking the wrong one with the isHms check causes ClassCastException. The accessors should have self-describing names, and every call site should use them.

Right now, TestActivity picks a branch on AppConfig.isHms. It casts adService.hInstance to the HMS AdvertisingIdClient.Info, or it casts adService.gInstance to the Google Info, and then reads isLimitAdTrackingEnabled. The saveIdfa helper does the same thing to read the id. The names h and g only hint at which vendor each field holds. The comment above the TestActivity casts has to spell out that a mismatch throws, which shows how easy the mistake is. I am renaming the properties to huaweiInfo and googleInfo. Those names say what each one holds. A larger change, such as a typed accessor that returns the right info without a cast, is not part of this work.

Behaviour is not changing. The casts, the branch on isHms and the exception handling around the calls all stay as they are. The property declarations are probably in the advertising info class. They have to be renamed together with every reference to them, so I still need to search for any leftover uses of hInstance or gInstance. A compile check is the main safeguard here. A test should confirm that each flavour still reads the limit-tracking flag and the id from the matching object.